The static accessors in ResourceHelper carry an unexplained "2" suffix (getString2, getColor2, getDrawable2, getDimension2, getStringArray2). That makes call sites such as the comment list's nickname and colour setup read oddly. They should use the plain names that mirror Android's Resources methods, with no change in behaviour.

ResourceHelper's static methods each resolve an id through CSNApplication.getInstance().getResources() and call the matching Resources method. Their names end in "2", which says nothing and suggests some other variant exists. I'm renaming them to getString, getDrawable, getColor, getDimension and getStringArray. The getDimensionPixelSize method sits between them and has no suffix, so it probably stays as it is. The method bodies stay exactly the same, so behaviour cannot shift. An unknown id still throws Resources.NotFoundException.

Since this is a rename of public static methods, I have to update every caller in the same change or the build breaks. In CommentAdapter, the lord branch switches to getString and getColor, and the ordinary-user branch switches to getColor. The same goes for the settings fragments, FaqAdapter, CSNNoteView and probably others. I still need a project-wide search for any "2"-suffixed calls left over. Compiling is the real check. Beyond that, a quick look that lord comments still show the J_comment_load colour is enough.